Our custom views read their XML attributes through a hand-maintained StyleableAttrs class in place of the styleable arrays the build generates. The two can drift apart from the declared attributes. Switch RestrictedSizeFrameLayout and the other attribute-reading views to the build-generated styleable definitions, so attribute lookups always match the resource declarations.

RestrictedSizeFrameLayout's readAttributes obtains its TypedArray from StyleableAttrs.RestrictedSizeLayout. It then reads index 1 as the width cap and index 0 as the height cap, with -1 as the default. The same pattern appears in PanelReportItem, PanelBlockParamElem, PanelWidgetWindView and the panel layouts that read the Widget styleable. Those views other than PanelWidgetParamElem already import R, so the cleanest fix is to point every call at R.styleable with the same styleable name. Then the attribute array comes from the declared resources and not from a separate copy.

In this file StyleableAttrs is the only app import, so I replace it with R rather than adding R alongside it. The hardcoded indices stay as they are. They only stay correct if the generated arrays order the attributes the way the comments assume, which is width at 1 and height at 0 here. That ordering needs a check. A test should inflate a layout with known max width and height and confirm each cap lands on the right axis. Once nothing references StyleableAttrs, it can probably go.